In the publish-detail activity, the view-type constant for the single detail card is named MY_PUB_DETAIL_VIEW_TYPE_2. The trailing "_2" just repeats the value, and the name does not say what the type is for. It should have a clear, descriptive name, so readers of the adapter setup can tell its role at a glance. Nothing about behavior should change.

The activity keeps two int view-type constants for its DelegateAdapter: MY_PUB_DETAIL_VIEW_TYPE_2 = 2 and EMPTY_DETAIL_VIEW_TYPE = 3. The first is passed to the BaseDelegateAdapter that inflates R.layout.vlayout_my_pub_detail with a count of 1. Its name carries the literal "2" as a suffix. That makes it read like a numbered variant, not a role, and it would go stale if the value ever changed. I'll rename it to POST_VIEW_TYPE, which says the item is the post itself, and keep the value 2. I could instead make it a static final constant, or rename both constants to a shared scheme. Both would widen the change beyond naming, so I'll leave EMPTY_DETAIL_VIEW_TYPE and the field modifiers alone.

The field is private, so any references to it are in this class. The one constructor call in the adapter setup has to switch to the new name. I still need to search the rest of the class for other uses, for example a getItemViewType comparison, and update them. The value stays 2, so the view types stay distinct. There's no behavior to test. A successful compile and a quick check that the detail card still renders are enough.